The voice list adapter mishandles its MediaPlayer around lifecycle events. Each time the adapter is attached to a RecyclerView it registers a new activity lifecycle observer and never removes it. Observers from past attachments keep calling into the adapter, and a pause or destroy that arrives after the player has been released can touch a dead MediaPlayer and crash. Release itself can run more than once. If starting playback throws, the error is swallowed and the row stays in its loading or playing state. Releasing should happen only once, stopping after release should do nothing, and a failed start should return the row to idle.

Today onAttachedToRecyclerView builds a fresh anonymous LifecycleEventObserver and adds it to the BaseActivity lifecycle. onDetachedFromRecyclerView calls release() but never removes that observer. Because the observer is anonymous, there is no reference to pass to removeObserver. The registration outlives the detach, so a later ON_PAUSE calls stopPlay(), which calls mediaPlayer.stop() on a player that has already been released. A later ON_DESTROY calls release() a second time. Re-attaching stacks a second observer on top. Separately, the catch block around setDataSource and prepareAsync is empty, so a failure leaves playState wherever it was set before the try, and the row is never refreshed.

I'll move the observer into a single property, lifecycleObserver, so the same instance is added on attach and removed on detach. Removing it alone is not enough. Detach and ON_DESTROY can both reach release(), and the caller order isn't something I control. So I'll add a released flag. release() returns early once the flag is set, and stopPlay() returns early too, so a late pause can't touch the player. I'm putting the guard inside the methods rather than only at the call sites, because release() is public and other code may call it. The flag never resets. That matches the existing comment that a released MediaPlayer can't be reused, so an adapter that is re-attached after release stays inert. Checking the flag inside startPlay as well may be worth doing, but the task covers release and stop. In the catch block I'll set playState to STATE_IDLE and call notifyChanged(item, playPayload) so the row stops showing loading.

A test should check three things. Calling release() twice, or detach followed by ON_DESTROY, resets and releases the player only once. ON_PAUSE after release doesn't call stop(). After a detach, lifecycle events no longer reach the adapter. Another test should make setDataSource throw and assert that the item ends in the idle state and its row receives the play payload.